In the pipe wizard's data step, choosing the custom diameter opens a dialog where the user types a value. Entering something that is not a number, such as "12a", must not be accepted. The user should see the "Invalid pipe diameter" message and the dialog should stay open so they can correct the entry. A decimal comma, as in "110,5", is how many locales write numbers and must be read as 110.5 in the current display unit, then stored in millimetres. This behaviour needs a test so it cannot silently regress.

The wizard test covers navigation through the steps and finishing into the correlation details. Nothing pins down how the custom-diameter dialog handles bad or locale-formatted input. The data step is a PipeDataInputFragment with a spinner, spPipeDiameterMixed, whose items are DiameterModel.DiameterItem. Selecting the item with type PipeDiameter.DIAM_CUSTOM opens a dialog with etNewDia and btn_ok. I want a test that drives that real path rather than a parser unit test, because the parsing and the refusal both live in the dialog's OK handling. I still need to check exactly where that handling sits.

I find the custom entry by looping over the spinner's items instead of hard-coding a position, since the list order could change. After selecting it I idle the main looper so the dialog is actually shown, then take ShadowDialog.getLatestDialog(). For "12a" I assert the toast equals the string resource Invalid_Pipe_Diameter, fetched through getString so the check does not depend on locale, and that the dialog is still showing. For "110,5" I read back data.getSelectedDiameter().getDiameter().

The stored value is probably in millimetres while input is in the display unit. So I make the expected value depend on UnitFormatter.getInstance().getUnitSystem(): a factor of 1 for UnitSystem.METRIC, otherwise 25.4. This keeps the test correct whichever unit system is active. The comparison uses a 1e-9 tolerance, which is enough to catch a comma that is dropped or misread, since that would give 1105 or 110 instead of 110.5. Only the imports for the unit classes are new.